ReloadTask2 does not compile: its constructor assigns the view model field before calling the superclass constructor. It also declares its unit local differently from the sibling coroutine tasks. Both should be fixed so the class builds and stays consistent with the rest of the view-model tasks.

ReloadTask2's constructor assigns this.viewModel and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to call super first and assign the field afterwards. This is the same order ReloadTask already uses, and it changes no behaviour, because the superclass constructor does not read viewModel.

In f, the unit local is typed as o4.t_2. The related tasks (ReloadTask, ShareImageTask, ConsumeUseSuspend) and FeedbackSender are moving to kotlin.Unit while still reading o4.t_2.a, so I am matching that here. This probably only compiles if o4.t_2.a is assignable to kotlin.Unit, which I still need to confirm. The flow stays the same: build a task through i, run k with unit, and return unit. A test should check that the class compiles and that f returns that same unit instance.